The startup branch in StartupRunnable's case 0 repeatedly casts the runnable's target to UiDispatchThread and its target to MainActivity. It also keeps throwaway locals like dispatchTarget and analyticsTarget. This makes a short block about consent-driven ad and analytics setup hard to read and easy to get wrong. The goal is a tidier block whose behaviour stays exactly the same.

Case 0 pulls the UiDispatchThread's target into one local, then casts it again inline for every call: configureMobileAds, loadUnityInterstitial, createUnityBanner. It then stores the same object in a second local, analyticsTarget, to check consentMode. Analytics is only created inside that check, where a third variable finally holds the MainActivity. Every one of these refers to the same activity. I plan to cast once at the top of the case and use that single MainActivity local everywhere.

The logic must not move. When consentInformation.a() is true, the code calls configureMobileAds. Otherwise it loads the Unity interstitial and creates the banner. FirebaseAnalytics is obtained only when consentMode is strictly above 0 and below 3. Other modes leave the analytics field untouched.

The variable name mainactivity is already declared inside the if block, so I have to hoist it to the case scope. Otherwise Java reports a duplicate local. DialogOrToastRunnable gets the same treatment with an activity local.

A test should cover both consent branches and consentMode values 0, 1, 2 and 3.